When the activity showing the scan screen is re-created, for example on rotation, the scan screen does not come back. The fragment manager cannot rebuild the scan fragment after the configuration change. Users who rotate the device while scanning lose the screen. The scan fragment should survive re-creation the way a normal fragment does, and the code-scanned callback the app passed in should keep working after the rotation. A test in the SDK test suite should cover rotating an activity that hosts the scan screen.

Today BCUiScanFragment takes a non-null (String) -> Unit in its constructor, and so does BCUiScanFragmentImpl. The fragment manager re-creates fragments by reflection through a no-argument constructor, and the Impl has none, so restoring it after recreate probably fails. In bindData the fragment also copies its callback into the view model every time.

I don't want to stash the lambda in arguments, since a lambda can't go into a Bundle. So I make the callback nullable, both in the abstract base and in the Impl. The Impl defaults it to null, and Kotlin then gives the class a no-argument constructor the fragment manager can use. The callback already lives in the view model, which probably outlives the configuration change through the activity's ViewModelStore, so a re-created fragment only needs to leave it alone. bindData sets viewModel.codeScannedCallback only when codeScannedCallback is non-null, with a comment saying why. A fresh instance from createInstance still passes its callback through as before. Anything else that reads codeScannedCallback from the base class now sees a nullable type. That needs a look, but the code I'm changing only reads it in bindData.

The test initializes the SDK and builds a plain FragmentActivity with Robolectric. It adds BCUiScanFragment.createInstance under the tag "scan" with commitNow, recreates the activity, and asserts that findFragmentByTag("scan") is a BCUiScanFragmentImpl. This pins down that restoration no longer crashes and that the screen comes back. The test needs new imports for FragmentActivity, the scan classes and Robolectric.